CheckBoxItem uses an old click helper and old checkbox color parameter names. Neither matches the shared helpers and theme API that the rest of the calendar module is moving to. Bring it in line so the module builds and so label taps behave like other throttled taps in the app.

CheckBoxItem wraps a round checkbox and a text label. The label toggles through Modifier.debouncedClick from app.common, calling onCheck(!checked). The checkbox is styled with a RoundCheckBoxColors built from named arguments: borderChecked, borderEmpty, badgeColor, check, crossOut and count. Other calendar files are switching their click handling to app.common.throttledClickable. The colors constructor probably now takes a different set of parameter names, so this call site has to follow both moves. It still needs a look that debouncedClick and the old constructor parameters no longer exist.

I keep every color value as it is: the accent color, the whites, and 0xFFDADADA. They only move to the new names in the same order: checkedColor, uncheckedColor, disabledColor, tickColor, borderColor and fillColor. I should confirm that each new name means what the old position did, mainly borderColor against crossOut and fillColor against count, so the visual result doesn't change. A check should verify that tapping the label toggles the state once, that rapid taps are throttled, and that the colors look the same as before.